Callers of the load-view code and related UI classes still use explicit getter and setter calls such as getFilePath(), setValue(...) and getClassData(). These should become Kotlin property access now that those classes expose plain properties. Behaviour must stay exactly the same: view loading for .mk and .e3v files and the editors.

In KZUtils, the branches that load `.mk` and `.e3v` views read the file path through `lei0.getFilePath()`. That happens in three places: when checking whether the file exists, when building the `ParserException` message "加载视图出错 … : path", and when reading the file contents with `FileIOUtils.readFile2String`. The same getter and setter pattern appears in ExtendUtils, EvListView, the `n` callback class and JianObjSelectView. Once the underlying classes expose these values as properties, the accessor-style calls become noise, and they may stop compiling if the explicit methods go away.

I plan to swap each call for property syntax: `lei0.filePath`, `item.ID =`, `nAdapter.filePath =`, `target.value =`, `type.classData`, `type.fans`, `classData?.event`, `it.type?.name`. I won't keep wrapper methods, because property access is the idiomatic form and keeps every call site consistent. Nothing else changes. The null-safe chains, the order of `vtype` before `value`, and the exception text all stay the same. I still need to check that the declaring classes actually expose these as properties with matching visibility. A test should confirm that loading a `.mk` view with a missing file path still produces the same error message.